The Active Connections window only starts tracking connections when it is opened. Each time it is closed, its history is dropped. So when I open it to investigate something, I see nothing about connections that were already in progress or had happened earlier. I have to reopen it and reproduce the problem, and that often isn't possible. The window should always know about every connection since the application started, whether or not it has been opened yet. Opening and closing it should only show and hide it, and should never reset what it has collected.

Today CharlesFrame builds the Active Connections frame lazily in showActiveConnections. The first time the Window menu item is used, it creates a new ActiveConnectionsFrame and registers frame.getListener() with ctx.getProxyManager(). It also adds a property-change listener for "closed". When that property becomes true, the listener unregisters the proxy listener, calls frame.shutdown() and nulls the field, so the next open starts from scratch. That design is the cause of the complaint. The frame hears nothing before it is first opened, and it forgets everything once it is closed.

My plan is to treat it the same way as errorLogFrame. I'll make activeConnectionsFrame final and build it in the constructor, right after the error log is attached, so it exists before most of the setup runs. I'll register its listener with the proxy manager there, once, and never remove it. The menu action then just calls bringToFront(activeConnectionsFrame). The "closed" listener, the shutdown call and the nulling all go away, and so do the PropertyChangeEvent and PropertyChangeListener imports. I could keep the lazy path and simply drop the detach-on-close logic, but that would still miss everything before the first open, which is half of the complaint. Eager creation is the only option that gives a history from startup.

Some things still need a look. ctx.getProxyManager() has to be usable at that point in the constructor. ActiveConnectionsFrame must cope with being closed and shown again. If its default close operation disposes it, or if closing it triggers its own teardown, the frame would stop working after the first close. Since shutdown() is no longer called, I should check whether it releases anything that now lives for the whole process. There is also the cost of receiving every connection event while hidden, which probably matters only if the frame keeps unbounded history. A test should check that connections made before the window is first opened appear when it opens, and that closing and reopening keeps the entries and keeps receiving new ones.